When a texture joins a TextureGroup, the offset it gets from the group centre has the wrong sign. A texture sitting to the right of the group ends up mirrored to the left. Textures should keep their on-screen placement when they are grouped.

UpdateDeltaPosition turns a texture's absolute position into an offset from the group's currentPosition. Right now it computes the existing delta plus the group position minus the texture position. With the group at x=100 and the texture at x=150, that gives -50. The comment even states -50 as the expected result. When the group later places the texture at centre plus offset, it lands at 50 instead of 150, so it is reflected across the group centre. The subtraction is simply the wrong way round, on both axes. The fix is to use the texture position minus the group position, keep adding the existing delta, and correct the comment to say 50.

I am only flipping the operands. I am not negating wherever the delta is used, because the comment makes clear that the delta is meant to be texture-relative-to-centre. Other users of GetDeltaPosition probably already assume that sign, but that still needs a look. A test should put a group at (100,100), add a texture at (150,80) with zero offset, and check that the delta is (50,-20). It should also check that a texture at the centre gets zero.